In the colour picker dialog, the fallback for a missing "default" argument is written as the raw hex literal 0xFFFFFFFF, and a comment has to explain that it means opaque white. The fallback should state its intent by name, so readers don't have to decode ARGB, without changing behaviour.

Right now ColorPickerFragment reads the "default" int from its arguments. When the argument is absent it falls back to 0xFFFFFFFF, and the comment next to it explains that this is opaque white in ARGB. The value is correct. The problem is readability: a magic literal that needs a comment to decode is easy to mistype, and it hides intent. Android already provides the framework constant Color.WHITE, whose value is 0xFFFFFFFF. Using it keeps the stored and compared value identical, so any saved preference or equality check against the default behaves exactly as before.

The only extra change is an import of android.graphics.Color. I can also cut the comment down to just "opaque white". I won't add a local constant, because the framework one already names the value. A test only needs to pin down that the fragment, opened without "default", selects the same white colour it did before.